On the "more apps" page in the main layer, tapping a mail link does nothing useful. The page's web view tries to load the mailto address itself instead of handing it to a mail app. Users who want to write to us from that page get stuck. A mail link there should leave the page and open in whatever app on the device handles mail, while the page itself stays as it is.

The more-apps view puts a WebView as its first child and loads the Korean or English frame page from the server, depending on ContainerActivity.language. Probably the web view either has no WebViewClient, or has one that lets every URL load inside the page. Either way a mailto link ends up in the web view, which cannot show it. The fix I want is a client whose shouldOverrideUrlLoading catches mail links and starts an ACTION_VIEW-style activity with that URI. It returns true so the web view does not also try to load it. Ordinary http links should keep loading in the page as they do now. Whether other schemes such as tel need the same handling still needs a look.

The existing test in MoreAppsTest opens the page and checks the loaded URL. I'll extend it to get the web view client through the shadow and call shouldOverrideUrlLoading with a mailto address. The test should pin two things: the call returns true, and the next activity started on the application carries exactly that mailto string as its data. This matters because the intent is probably started from a non-activity context. The rest of the test, closing the view with the second child, should keep passing.